The rating ticket repository and many related sources, APIs and use cases expose their streams through an unclear type, `be0.r_2`. Callers cannot tell what they are getting or use standard operators on it with confidence. These signatures should return plain RxJava `Observable` types so the contracts are readable and consistent across the codebase.

Today `RatingTicketActionRepositoryImpl.submitRating` returns `r_2<RatingTicketAction>`. It short-circuits when `request.rating` is exactly "excellent", emitting `RatingTicketAction.getDisabled()` via `r_2.just`. Otherwise it builds a `RatingTicketRequestData` and calls `resource.submitRating`. Per the doc comment, any service error is turned into the disabled action. `r_2` is an unclear name, but the code calls it with `just` and passes it straight through, so it behaves like an Observable. The clean fix is to use `io.reactivex.Observable` directly instead of adding a wrapper or alias. That keeps every emission, the exact-match check and the error fallback as they are.

This only compiles if the interface, `RatingTicketActionApi` and `RatingTicketActionService` change together, along with the other interfaces still on `r_2`. Their implementations and call sites probably need a look too. Tests should pin down three things: "excellent" emits the disabled action without calling the service, other ratings pass through the resource result, and a service error yields the disabled action rather than an error.